Phone-number length, minimum password length and the resend countdown timing appear as bare numbers across several screens: login, Happy Go connect, password input and certificate. A rule change means hunting down each copy. These values should each have one shared definition, so the screens stay consistent.

In LoginActivity's text watcher, the sign-in button is enabled only when the input length equals a literal 10. The Happy Go connect screen has its own literal 10 for the same phone format check. The password screens each compare against a literal 6, and the certificate countdown uses 300000 and 1000 inline. Nothing ties these copies together, so they can drift apart. I'll reference named values in the project's Constant model class, PHONE_NUMBER_LENGTH here, and import it. I won't add a private constant per activity, because that would still leave the login and Happy Go checks able to disagree.

Behaviour should stay the same. The constant has to hold 10, and the existing comment about non-digit input longer than one character disabling sign-in at length 10 stays accurate. The later digits-only check still overrides the enable. A test should confirm that a 10-digit "09" number enables sign-in and that 9 or 11 characters do not.